The tour en-route screen talks to the Play Services location API through unclear names (classes like c_2 and e_2, methods like a(), b(), c()). Nobody can tell which call sets the request id, the region or the expiry, or which reads the transition or the error flag. It also ties the code to those odd names rather than the library's public API. The goal is for the geofence setup and the arrival receiver to use the library's real, readable names, with behaviour unchanged.

Right now setGeofence builds a c_2.a and calls four overloads of a() in a row: a String for the stop id, the int 1 for the enter transition, latitude/longitude/GEOFENCE_RADIUS for the circle, and -1L for no expiry. It then calls a() with no arguments to build the request and passes it to geofenceHelper.setGeofence. In the receiver, e_2.a(intent) yields the event. c() appears to be the error check, a() the transition and b() the triggering Location that goes to arriveAtStop. Only the comments and argument types show what each call means.

I'm mapping each call by what it does, not by its position. The builder becomes Geofence.Builder with setRequestId, setTransitionTypes, setCircularRegion, setExpirationDuration and build. The event becomes GeofencingEvent with fromIntent, hasError, getGeofenceTransition and getTriggeringLocation. I'm keeping the literals 1 and -1L and the existing comments, so the values stay exactly as they are and this stays a pure rename. Swapping in the library's named constants could come later. The null check and the early returns stay the same.

The maps, okhttp and greendao code is getting the same rename, so this is part of a wider cleanup. geofenceHelper.setGeofence probably still takes the old c_2 type, and any code that creates the PendingIntent or registers this receiver needs a look too. Otherwise the build fails. A test should check that the request carries the stop id as a string, transition type 1, the stop's coordinates with GEOFENCE_RADIUS, and no expiry. It should also check that the receiver ignores null or errored events and non-enter transitions, and calls arriveAtStop with the triggering location.